The Nyagiri cat's animation states are named only by number, animationState0 and animationState2. Nothing says which one is the idle loop and which is the sit pose. Readers of the entity, renderer and test have to cross-reference to understand them. Descriptive names would make the link between each animation and its trigger obvious.

NyagiriEntity holds two public AnimationState fields. In tick(), animationState0 runs unconditionally, and animationState2 runs only when the synced ANIM value equals -1. The renderer pairs the first with sushicatAnimation.passive and the second with sushicatAnimation.sit. So their roles are fixed, but the numeric suffixes hide them, and the gap at 1 hints at a missing state that does not exist. I'm renaming them passiveAnimationState and sitAnimationState to match the animation definitions they drive. I'm not adding an enum or wrapper, because a rename keeps the behaviour identical and the change small.

The fields are public, so every reference has to follow. That means the renderer's animate calls and the test's isStarted assertion. Other references probably exist elsewhere in the project and still need a look. The test should keep pinning down that the sit state starts once right-clicking the tamed cat with nigiri returns -1. The tick conditions stay as they are.